The polygon-to-triangle step in TriPointClipRect handles five vertices in one hand-written branch and six or more in a separate loop, though both produce the same fan from vertex 0. This duplicate path is harder to read and maintain, and the two could drift apart. I want one fan path for every clipped polygon with five or more vertices, with triangle output unchanged.

When a clipped polygon has five vertices, the current code emits three triangles by hand: (0,1,2), (0,2,3) and (0,3,4). For more than five vertices, a loop over ii from 1 to vertexN - 2 emits (0, ii, ii+1). With vertexN of 5, that loop runs ii = 1, 2, 3 and gives exactly the same three triangles in the same order, each built from new Point3d objects the same way. So the special case adds nothing but a second copy of the same logic, and a later edit to one branch could leave the other behind.

My plan is to change the condition to vertexN >= 5, drop the hand-written block, and let the existing loop cover five vertices too. I leave the lower-count branches alone, since the three- and four-vertex paths have their own handling, and the existing comment already says a count below 3 adds no triangle. A test should clip a triangle so that five vertices remain and check that keepTriPoint receives the three fan triangles in order. A second test with six or more vertices should confirm that the loop path still behaves as it does now.